In the find-people list, several states get stuck. When a refresh or load-more request fails, the spinner never stops. Once a page reports no more data, load-more stays off even after a later refresh brings more rows. Tapping an item also checks the follow state against a stale follow list instead of the current persisted one.

Today the paging callback turns load-more off with setEnableLoadMore(false) when noMoreData is true. The other branch only calls setNoMoreData(false) and never turns load-more back on, so after a refresh the layout can stay unable to load more. I'll enable it explicitly in that branch. refreshErrorPagingList and loadMoreErrorPagingList have empty bodies, so a failed request leaves SmartRefreshLayout stuck in its refreshing or loading state. Calling finishRefresh(false) and finishLoadMore(false) ends the animation and marks the attempt as failed without touching mList, which is what I want for errors.

In the item-click path, focus is an in-memory list that can drift from what SharedPreferencesUtil holds. Before the contains check I'll re-read a flag stored under the key "null" with default 0. When it is 2, I reload focus from the "focusList" entry. When it is 1, I clear it. Any other value keeps the list as it is. The key name is odd, so I still need to confirm what else writes that flag. A test should cover four things: errors finish the spinners, load-more comes back after a no-more page followed by a fuller refresh, and both flag values 1 and 2 produce the right isFocus.